On the create-collection-code screen, if generating or binding a QR code fails with an exception (for example a network failure), the loading dialog never closes and the user gets no feedback. The dialog should close and the user should see an error message.

Right now the loading dialog is shown before the worker thread starts and is hidden only by the handler. Both background threads catch exceptions, print the stack trace and do nothing else. On a network failure, or any other exception in the generate or bind path, no message reaches the handler, so the spinner spins forever and the screen looks frozen. The existing comment already admits this. The smallest fix is for each catch block to post a MSG_ERROR message with a short text, "生成二维码失败" for generate and "绑定二维码失败" for bind. I send it through handler.obtainMessage(...).sendToTarget() so that the dialog is hidden and the toast appears on the UI thread. I also shorten the comment so it no longer claims failures leave the dialog open.

I'm assuming MSG_ERROR is already handled, hiding the loading dialog and showing obj as text. I should confirm that before relying on it. The case where codeType is neither 0 nor 1 still leaves the dialog open, and the comment keeps saying so. This change doesn't address it. A test should throw from the network call in each path and check that the loading dialog is dismissed and the matching message is shown.